When a landscape wallpaper image is applied, only a screen-width slice from its centre is kept, so the rest of the picture is lost and it cannot scroll across the home screen pages. Landscape wallpapers should keep their full width, in proportion at screen height, so they scroll across the pages.

In the branch that handles a wider image, ThemeUtil sets wallpaperWidth to the image's raw width and wallpaperHeight to screenHeight. It then cuts a screenWidth by screenHeight rectangle out of the middle with Bitmap.createBitmap, using x = image.getWidth()/2 - screenWidth/2 and y = 0. That drops everything outside the centre strip. The recorded width also no longer matches the bitmap. If the image's height differs from the screen's, the crop is unscaled: an image that is too small in either dimension can make createBitmap throw, and a large one shows only an oversized fragment.

I will instead scale the whole image to screen height and keep its aspect ratio, so the width becomes image.getWidth() * screenHeight / image.getHeight(). I will use createScaledBitmap rather than a crop, and the width stored through setWallpaperWidth then matches the real bitmap. The integer multiplication runs before the division, so precision holds, though the product could in principle overflow for huge images. Whatever code reads the stored wallpaper width for scrolling probably needs a check to confirm it copes with widths beyond the screen. A test should apply a wide image with a height different from the screen's and assert that the bitmap's dimensions equal the saved width and screenHeight.